Stepping a tutorial past its final step crashes the app. The step-advancing code fetches the current guide step before it checks whether the tutorial has ended. Separately, stopping the countdown does not leave it in a stopped state. Finishing a tutorial should end it cleanly, and stopping the countdown should fully stop it.

In the step-advancing branch of SecondInterface, the code fetches tm.steps.get(tm.stepIndex) and calls stop() on it. Only after that does it test tm.stepIndex >= tm.steps.size() to end the teaching, calling TouchGuard.setActiveView(null). So when the index has already run past the end of the list, the lookup throws before the end-of-tutorial path is reached. I fetch the step only when the index is below steps.size(), and call stop() only if a step was found. That keeps the existing end-of-tutorial check as the single place where teaching stops. Moving that check to the top would probably also work, but it would change what runs before it, such as stopping a valid step. A test should advance past the final step and confirm that no exception is thrown and the active view is cleared.

stopCountdown removes the pending countdownTask callback but never resets the countingDown flag. Any later code that reads the flag still believes a countdown is running. I clear countingDown first and unconditionally, so it resets even when no countdown view has been bound and countdownTask is null. I still need to check where countingDown is read, to confirm that a restart works after a stop.